Several screens launch the Arrange activity with bare numbers for the "mode" extra. A reader cannot tell which flow each number means without tracing Arrange's internals. The edit and arrange-to-other actions here should name the mode they request, with no change to which mode Arrange receives.

Right now the edit action puts "mode" 2 on the intent and starts Arrange with REQUEST_EDIT. The arrange-to-other action puts "mode" 1 and uses REQUEST_OTHER_CLASS. The comment above them explains the numbers, but nothing in the code itself ties 1 or 2 to a meaning. Arrange is getting named mode constants, and its own default of 1 becomes MODE_ARRANGE, so I can refer to those names here. I will use MODE_EDIT for the value 2 and MODE_ARRANGE for the value 1.

Other HomeworkDetail variants send 3, now named MODE_OTHER, for their arrange-to-other flow. This screen sends 1. I am keeping 1, because this is a naming cleanup and should not change behaviour. Whether this flow should match the others probably deserves its own look.

The sibling launchers, including HomeworkCompleteConditionActivity and the HomeworkArrange callers, get the same treatment. A test should check that each action still sends mode values 2 and 1 with the same request codes.